The full-screen ad callback for the Page2…Page29 group sits on a different base class from the other ad callbacks, so code that expects the shared full-screen callback type cannot use it. It should share that common base so every page's callbacks are handled the same way.

Right now AdCallbackDispatcher extends adcallback.FullScreenCallback. Its siblings each extend something different: AdEventHandler uses adcallback.FullScreenAdCallback, AdCallbackHandler uses m3.FullScreenAdCallback, and AdFullScreenCallback uses callback.FullScreenAdCallback. Those siblings, and the new shared callbacks for the later pages, are moving to m3.y_2 (the name itself is unclear). The code that shows the ad probably takes that one type. If so, a dispatcher on another hierarchy either fails to compile where it is passed in, or its overrides never get called. Changing the superclass is simpler than wrapping each callback in an adapter, and it matches how the later callbacks are built.

The main risk is the overridden method names. The later callbacks override B() for the failed-to-show case, so every @Override in the dispatcher needs to be checked against y_2's methods. The compiler will flag any mismatch. I also need to see whether anything still refers to adcallback.FullScreenCallback after this. A test should construct the dispatcher with a multiple-of-three kind and its AdLoadCallback3 owner, then fire each y_2 hook to confirm the right page state reacts. It should also check that the back and forward kinds still navigate as before.